In the fee list screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter raised, so the next attempt skips a page. Failures should stop the spinners and let the user retry the same page.

The load-more listener increments currPage before it calls initData. The onError callback only calls super.onError, shows the error message and logs it. It never touches the refresh layout, so whichever spinner started the request stays active. The page counter also stays one ahead, and the next load-more asks for the page after the one that failed. The success path probably already calls finishRefresh and finishLoadMore, but that still needs a look.

In onError I'll call both finishRefresh and finishLoadMore on easy.getLayout(). Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless. I'll step currPage back only when it is above 1, so a failed first load or refresh never drops it below the first page. That guard assumes paging starts at 1, which I should confirm where currPage is initialised or reset. A test should fail a load-more and then check two things: both spinners have stopped, and the retry requests the same page again.